The applicant edit panel carries some noisy code that makes it harder to read than it needs to be. Its GroupLayout setup uses bare numbers for the sizing arguments, so it needs a comment to explain what they mean. Its two save-state checks wrap a plain boolean in a redundant conditional expression. The code should say what it means directly: sizing values should be recognisable without an explanation, and the boolean checks should read simply. Layout and behaviour must stay exactly as they are.

The panel lays out the tabbed pane and save button with GroupLayout and passes raw -1 and 32767 as the minimum and maximum sizes in both the horizontal and vertical groups, and as the preferred and maximum sizes of the trailing container gap. A comment above the layout explains that -1 is the default size and 32767 lets the component stretch. The methods isUnchanged and tabEscFragen both return `!saveButton.isEnabled() ? true : false`, which is only the negation dressed up.

I'll use GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in place of the literals. Those are the names Swing itself gives these values, and they equal -1 and 32767, so the layout does not change. With named constants the comment serves no purpose, so I'll drop it rather than keep a comment alongside them. Adding private constants of my own would be another option, but the library constants already say what the values are for. The preferred sizes 584 and 240 are real design values, so they stay as literals. For the two boolean methods, returning `!saveButton.isEnabled()` directly gives the same result in both cases. I'll keep the comments that explain what a disabled save button means.

The same kind of cleanup fits elsewhere: dialog constructions assigned to unused locals, and a local in CompetenceEditPanel that hides the controller field. Those belong in their own files. No behaviour changes, so a test only needs to check that isUnchanged and tabEscFragen are true when the save button is disabled and false when it is enabled. A quick visual check of the resized panel would confirm that the stretching still works.